In the order-buy screen, the two methods that fetch goods have misleading names. One is called showNetworkError although it sends the first goods request, and another is called showContent although it sends the follow-up request. Readers misunderstand the retry and success flow. The names should say what each method does.

In OrderBuyActivity, onRetry calls showNetworkError, which does not show an error at all. It builds RequestParams with new=1 and sends the first request, tagged TAG_NEW. When that reply has iRet equal to "1", the handler clears goods, adds bean.data.list and calls showContent. That method also shows nothing; it sends the second request with new=0, tagged TAG_REFRESH, whose goods are appended. Because both names describe UI, anyone reading onRetry would think a retry just redisplays an error. I'm renaming them to requestNewGoods and requestOtherGoods so they match the new=1 and new=0 requests their comments describe.

Behavior must not change. Retry still restarts from the first request, and only a successful first reply chains into the second. Both methods are public, so other places in the project may call the old names, probably layouts or other classes. I still need to search for them and update each one. A test should check that onRetry issues the new=1 request, and that the new=0 request follows only after a reply with iRet "1".